The job tests repeat the same helpers. Several of them fetch a fragment's data binding through a helper in the nearby UI test package, and some rebuild the image-picker result by hand. The tests should share one base-class way to do this, so each test reads as the job it checks.

In the login test, the Me tab's binding comes from Views.binding(tabs.getItem(2)). That is why the class imports vip.banyue.parking.ui.nearby.Views, even though it has nothing to do with the nearby screen. The main activity's binding already comes from JobTest.<ActivityMainBinding>binding(main). So the base class already has a generic binding helper for activities. Probably the cleanest move is to give JobTest a matching overload that takes a Fragment. Then every JobTest subclass can call binding(...) unqualified, and the nearby helper class stops being a dependency for this.

Here, the change means calling binding(tabs.getItem(2)) and dropping the unused Views import. There is also a stray blank line in the class body to tidy. The Nearby, ParkingDetail and Me tests need the same swap. The car test should extend JobTest directly, and the picker boilerplate moves into a shared pickPicture helper. The login test should still see "未登录" on the Me tab before logging in. That assertion checks that the binding from the fragment overload shows the Me tab's name text.